The keyword editor in the profile edit screen works, but its helper names mislead. The Cancel button calls a function named as if it handled a "done" action. The Save button calls something named as if it saved the whole profile, though it saves only keywords. The text field updates its draft through a one-line wrapper that adds nothing. Anyone reading or changing this code gets the wrong idea of what each button does. The names should say what actually happens: cancel throws the draft away, save submits the keywords. Behaviour must not change.

Today the Cancel TextButton calls onKeywordsDone. That function closes the picker and rebuilds keywordsText from keywordList with joinToString(", "), which throws away the draft. So it is a cancel, not a "done". The Save Button calls saveProfile, but judging by its doc comment it only submits the keyword draft. The picker closes only when submission calls onSuccess, so a failed save leaves the draft in place. The OutlinedTextField's onValueChange goes through setKeywordInput, which only assigns keywordsText.value = it. That indirection also carries an unhelpfully named parameter, "it".

I plan to rename onKeywordsDone to cancelKeywordEdit and saveProfile to saveKeywords, then inline setKeywordInput into the lambda and delete it. These are private functions, so their call sites all sit in this file. The existing comment above Cancel already says it "throws away the draft", and the new name matches that. I keep closeKeywordPickerOnImeAction as it is, because its name already describes what it does.

The same naming pass covers neighbouring code. phoneState in ProfileFieldsContent actually holds the nickname draft, so I rename it to nicknameDraftState. onKeyboardDone becomes submitUsername, since both the keyboard action and the button use it. AvatarUploadCoroutine becomes saveAvatarUrl, and the avatar doc comment that refers to it must change too. Those are internal, so I should search the module for other references. Behaviour must stay identical, which means argument order and the onSuccess lambdas stay untouched. A test should pin down three things: Cancel restores the text from keywordList and closes the picker; a failed save keeps the picker open with the draft intact; typing updates the draft.